Shared plumbing in the app is split across overlapping helpers. Preference access, analytics reporting and the status used for `Resource` results each come from more than one class depending on the screen. The search screen, the task handler, the feedback holder, the multi-type holder and the finish recommendations adapter each pick a different one. This makes it unclear which helper is authoritative and risks status values that observers don't recognise. Each concern should have one shared entry point used consistently across these screens. Stored preference keys, reported event names and user-visible behaviour must stay exactly as they are.

Today SearchActivity pulls its helpers from several places. `PreferenceUtils` reads and writes "prefSearchRecent" and "prefTaskIdSetShownEnterAd". `AppHelper.reportSimpleEvent` sends "Search_MainPage_onCreate" and "ErrorMessage_NetworkError_onCreate". `Status.ERROR` builds the "Data cleared" resource in `onDestroy`. The lazy `taskLauncher` is cast to `TaskIntentPreparer` and asked to `prepare` the painting task intent. Other classes do the same jobs through different names. TaskHandler2 writes the same enter-ad set through `PrefUtils`. FeedbackHolder reports through `EventReporter` and builds resources with `Status`. MultiTypeHolder uses `ResourceStatus` and `AppHelper` date helpers. The problem is duplication, not a single bug: two code paths touch one preference key through two helpers, and `Resource` is built from two status types.

The status split is the part I worry about most. Any observer that switches on the status only recognises one type, so a `Resource` built with the other would fall through. I'm moving every constructor I touch to `ResourceStatus2`. That covers the ERROR in SearchActivity's `onDestroy`, the SUCCESS/ERROR publications in FeedbackHolder and the preset-or-default resources in MultiTypeHolder. Then the observers need a look to confirm they compare against that same type.

I could leave the old helpers in place as thin delegates, or add aliases, so call sites don't change. I'd rather update the call sites directly. The project then ends up with one name per concern: `MiscPrefs` for preferences and `Analytics` for events and date/time helpers. A reader no longer has to work out which helper is canonical. In SearchActivity that means `MiscPrefs.getString2`/`putString` for recent searches and `getStringSet2`/`putStringSet` for the enter-ad set. It also means `Analytics.reportSimpleEvent` for both events. The launcher becomes `ProgressState` with `attach(intent)`. I still need to check that whatever `taskLauncher` lazily creates really is that type, because a wrong cast would crash when a task is opened.

The edge cases are about keeping semantics. Restoring recent searches depends on `isNullOrEmpty`, so `getString2` must return null or empty for a missing key, exactly as before. Saving still skips empty text, so the previous value stays in place. `markEnterAdShown` reads the set, adds the id and writes the whole set back, and TaskHandler2 does the same. So `getStringSet2` has to hand back a mutable set, probably a copy rather than the live stored instance, or the write may not persist. After the write, SearchActivity still calls `CloudSyncManager.remove` with "type_shared_preference" and TaskHandler2 calls `SyncTrigger.markDirty`. I'm not touching either sync hook here.

Beyond this file, the other holders and adapters move in step. FeedbackHolder switches to `Analytics.reportEvent` for its bundle events. MultiTypeHolder switches to `AnalyticsHolder` for the tracker and loading ids. It also takes `Analytics.getTodayDate`, `getServerTimeMillis` and `formatDayOrToday` for the free VIP dates. FinishRecommendAdapter calls the fully qualified `Analytics` methods. Any remaining callers of the old helpers need to be found and switched before those helpers can go away.

Tests should pin down behaviour, not names. Saving a non-empty recent-search string and reading it back must restore the same entries. An empty list must leave the stored value untouched, and a missing key must give an empty list. Marking two different task briefs must leave both ids in "prefTaskIdSetShownEnterAd", whether they go through SearchActivity or TaskHandler2. After `onDestroy`, the repository's search result must be an ERROR carrying "Data cleared". Event names reported on create and on network error must be unchanged. Opening a task from search must not throw when `taskLauncher` is cast and attached.